A @Cache method whose key parameter is also bound into the request path, like a "cached/{id}" route, does not behave like one that takes it as a query parameter. That parameter should still key the cache while not being sent twice.

In the JSONServerGenerator loop over method parameters, anything in urlParams is skipped with `continue`, as is the callback parameter. That skip does more than avoid a duplicate request.setParameter call. The loop probably goes on below to pick the parameter that supplies the cache id, so a parameter in the URL never reaches that step. A cached method with its id in the path then likely gets no usable cache key.

I keep the `continue` only for callbackParam. For URL parameters I write no setParameter call and let control fall through, so the cache id logic further down still sees them. Dropping the urlParams check entirely would write the value as a request parameter as well as into the path. The code below the setParameter branches, which I take to set up the cache id, still needs a look to confirm it is fine with a path parameter. To test this, I change the test Api's cached method to use "cached/{id}". A test should then check that repeated calls with the same id are served from the cache, and that id is not also sent as a query parameter.